The download listener's completion callback is named onFloatProgress, which reads like a progress update rather than "download finished". Callers in the update service and tests are confused by it. The completion event should be clearly named, and misleading parameter names in the download task's message helper should match their meaning.

In DownloadTask, reportSuccess calls listener.onFloatProgress(progress, ""). The interface comment says this is the "download complete" hook, and UpdateService treats it that way: it sets the success status at 100 and posts the completion broadcast. So the name is simply wrong. I'm renaming the interface method to onComplete, and its first parameter to downloadedBytes, since percent doesn't describe a finished download. Every implementer has to follow: the UpdateService anonymous listener and the Java test listener in UpdateWebTest. Other implementers probably exist and still need a look. The behaviour stays the same, only the name changes.

While I'm here, obtainMessage takes parameters called responseMessage and response, but they are really the Message what and obj. I'll name them that way so they match handler.obtainMessage and the fallback Message.obtain path. The test should check that a successful download fires onComplete exactly once ("saved") and that a failure goes through onProgress with a negative percent.